The health module's list adapters load cover images through the common utils ImageLoader, and they mix two entry points, load and loadImage, for the same kind of remote URL. All of these cover images should go through one consistent loading path that copes with whatever URL the item returns.

In convert, HealthArticleGoodsAdapter calls ImageLoader.load from com.quavanor.common.utils with the item's getPhoto_x() value, and it does so on every bind. Other adapters in the module do the same thing with loadImage instead. The image URLs come straight from the entity getters without any checking at this layer, so nothing in these adapters handles odd URLs. The loader class I'm moving to, com.misadex.ImageLoader, has a loadUrlSafe(context, url, imageView) call with the same argument shape. I'd rather switch every adapter to it than keep patching load and loadImage one by one. Its exact behaviour on null, empty or relative URLs still needs a look before I rely on it.

The change here is small. I swap the import and replace the single load call. The text and price binding after it stays as it is. The same swap has to happen in ArticleGoodsAdapter, ArticleGoodsAdapter2, AiGoodsRecommendAdapter, FoodAdapter, DietAdapter, and the other adapters in the module, so the old utils loader ends up unused here. A test should bind an item with a normal photo URL and one with an empty or null URL. In both cases it should check that iv_cover gets its request without a crash and that the name row is still filled in.